In the image upload screen, the grid's add-cell limit and the picker's remaining-count limit come from separate sources. The grid uses the MAX_IMG_COUNT field, while setimg hardcodes 6. If the maximum is ever changed, the two drift apart. The remaining count offered to the picker should follow the same maximum as the grid.

At present the grid hides its add cell once imgList reaches MAX_IMG_COUNT. The field's doc comment even admits that setimg passes its own literal 6 to the picker. setimg opens the picker with 6 - curImgCount as the argument after the callback, followed by a plain 6 and false. Today both values are 6, so the behaviour is correct. But changing MAX_IMG_COUNT would let the picker offer a different number of extra images than the grid allows. I'll make the remaining-count argument MAX_IMG_COUNT - curImgCount and reword the field's comment so it says setimg passes the maximum, less curImgCount, to the picker.

The second 6 I leave alone. Its meaning for the picker is unclear, probably a column or total count, and it still needs a look before tying it to the field.

Edge case: if curImgCount ever exceeded MAX_IMG_COUNT, the picker would get a negative count. A test should pin down that the requested count equals MAX_IMG_COUNT minus the current images, including zero when the list is full.